The TrainingStepDto serializer in the network layer does not compile cleanly. It imports encoder, decoder, descriptor and serializer types from an unresolved package instead of the kotlinx.serialization ones. The optional `detail` check also calls an unclear `x(descriptor)` method on the encoder and passes no element index. Both should work against the real kotlinx.serialization API, so the step serializer builds and behaves like its sibling serializers. The rule for whether `detail` is written must be asked per element, so formats that encode defaults still see it.

Right now the serializer writes `id` and `title` unconditionally, then writes `detail` at index 2 only if `output.x(serialDescriptor)` is true or `detail` differs from "". The variable holding the result of `beginStructure` is typed as `Encoder`, but that call returns a composite encoder. That is why the element-level calls like `encodeStringElement` and the odd `x` method hang off the wrong type. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer all point at an unresolved package.

I'll repoint those imports at their kotlinx.serialization packages and add CompositeEncoder. The local becomes `CompositeEncoder`, and `x(descriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 2)`. The real method takes the element index, and 2 is the slot `detail` is written into. I could guess another per-descriptor method, but the library's contract is per element. The plan, timeline and state serializers need the same treatment with their own indices: 0–1 for the timeline page, 2–4 for the plan, 0 onward for the state response. Helpers such as KeyEventUtils, UiHelper and vu0 stay as they are. Whether their other call sites resolve still needs a look.

The edge case is an empty `detail`. With defaults off it must be left out and read back as "". With a format that encodes defaults it must appear. A non-empty `detail` is always written. A round-trip test should pin all three cases, and also confirm `id` and `title` are always present.